The lunar date-time picker dialog is broken. When it opens, the lunar calendar data never loads, because the JSON asset is passed to a logging helper instead of being read. The wheel is also preselected from the wrong fields of the current day, so its default labels do not line up with the wheel's entries. The dialog should load the lunar calendar asset and open on today's lunar date and the current time.

In DateTimeSelectDialog, a background thread loads "json_data/lunar_calendar1.json" and parses it with Gson into a List of LunarCalendarModel, and a loading tip stays up until parsing ends and the wheel is filled on the UI thread. The content comes from AssetUtils.logDebug. That name says it logs, not that it returns the file text, so Gson probably gets nothing usable and the wheel never fills. I'll call AssetUtils.readAsset instead, which I expect returns the file contents as a String. That needs checking in AssetUtils. The second problem is the default selection. In both places that call setDefaultValue on LunarCalenderWheelLayout, the labels are built from currentDay.lunarYear, lunarMonth and lunarDay. The comment says the wheel's labels use Chinese numerals with suffixes: "零" becomes "〇" plus "年", the month gets "月", and hour and minute are unpadded.

The model's yearChinese, monthChinese and dayChinese fields look like the ones that hold those Chinese-numeral strings. I'll switch both call sites to them and keep the existing replace and suffixes. I still need to confirm on LunarCalendarModel, or whatever type currentDay has, that these fields exist and hold the expected text. A test should parse the asset to a non-empty list. It should also check that the default strings for a known date exactly match entries in the wheel, including a year that contains 零 and leap months if the data has them.